The view-binding classes, such as GoldenEggAcquisitionDialog_ViewBinding, look views up through an unclear helper, `c_2` from `e.a`, whose methods `a` and `b` say nothing about what they do. They should call ButterKnife's standard binding helpers directly, so the binding code is readable and maintainable.

Right now this binding finds `svg_image_view` and `tv_desc` with `c_2.b(...)`, passing the source, the id, a description string and the expected class. It finds `tv_submit` with the three-argument `c_2.a(...)` and then attaches an `AcquisitionDialogClickListener` to it. The names hide the meaning, but the call shapes match ButterKnife's `Utils`. The typed lookup is `findRequiredViewAsType`, and the untyped lookup is `findRequiredView`. The four-argument form of `a`, used in sibling bindings, matches `castView`. This file has no cast, so only the first two apply here.

I map each call to its `butterknife.internal.Utils` equivalent and swap the import. I keep the ids, the description strings and the listener wiring the same, so failure messages and the way unbind detaches the listener through `submitView` stay as they are. Other bindings, for example RoomGoldenEggDialog, RoomLiveHeaderDiceHolder, EmojiRecommendActivity and AudioPlayView, need the same mapping. Some of them also need the `c.i.b.b_2` import replaced with `ContextCompat`. A test should inflate the dialog, check that both fields are bound to the right types, and check that clicking submit reaches the dialog.